When the home screen is recreated with the same launch intent, for example after rotation or any other configuration change, a push tap gets handled again. The notification is saved twice and its deeplink or the notification list opens again. Each push tap should be handled once per intent.

Right now onPreSetContentView treats any non-null extras on getIntent() as a push tap. It calls saveNotifications, reads gcm_webUrl and campaignId, and then either dispatches the URL as a deeplink or opens the notification list. When the activity is recreated, getIntent() probably returns the same intent with the same extras, so all of that runs again. The intent carries nothing to show it was already consumed.

I'll mark the intent itself: check a boolean extra, "pushHandled", and set it on getIntent() before doing the work. The Bundle from getExtras() is probably a copy, so the write has to go through putExtra on the intent. Clearing the extras instead would lose data that other parts of the activity might still read, so I'd rather keep them. If a new push intent arrives through setIntent, it won't have the flag and gets handled normally. A test should recreate the activity with a push intent and check that the save and the navigation each happen exactly once.